The welcome screen now asks for several permissions at once, but its "Permission guranted" toast still follows only the first answer. It should report on the storage permission specifically, so users see the right message. The app should still start whether or not they grant it.

In the MY_PERMISSION_REQUEST_READ_EXTERNAL_STORAGE case, onRequestPermissionsResult checks only grantResults[0]. It shows the granted toast and calls welcome() when that entry is PERMISSION_GRANTED. Otherwise it takes the else branch, which per the comment also continues to welcome(). The request probably now lists other permissions before storage, with storage third. Index 0 then reflects an unrelated permission and the toast is wrong. I'll read grantResults[2] instead, and guard it with grantResults.length > 2 so a short or empty result, such as a cancelled dialog, falls into the denial branch rather than throwing.

I could search the permissions array for the storage permission rather than rely on its position. That would be sturdier, but a fixed index is simpler as long as the request array keeps its order. I still need to check that the request call and this index agree, and update the comment so it says "storage result". Tests should cover three cases. With storage granted and the others denied, the granted toast appears. With storage denied, the other toast appears. With empty results, the app takes the denial path and still starts.